The date-conversion helper in CommonUtils calls its formatters "unexpectedFormatter" and "expectedFormatter", which hides which one parses the input pattern and which one formats the output. Rename them to say what they do, with no change in behaviour, so the method reads correctly.

In CommonUtils the method takes dateStr, fromPattern and toPattern. It builds a non-lenient SimpleDateFormat from fromPattern, parses dateStr with it, and then formats the result with a second SimpleDateFormat built from toPattern. The local names say nothing about those roles. "unexpected" and "expected" do not say which formatter parses the input and which one formats the output. Naming them after the patterns they come from, fromFormatter and toFormatter, makes them match the parameters. The rename is purely local. Non-lenient parsing, which still rejects a field like month 13 and ignores text after a matching prefix, and returning dateStr unchanged on ParseException all stay as they are.

Other files have similar naming slips: AppConstant's ENGLISTH, the handler's weighDate, and the listener's arg0. Fixing the constant means every place that refers to it must be updated, so I still need to search the project for remaining uses. Existing tests of the conversion should pass unchanged.